The binding class for the add-text dialog is written against names that the androidx data binding library does not have. It uses short, unclear method and type names (E, C, K, p, U, d0, J, f_2, i_2) where ViewDataBinding expects invalidateAll, hasPendingBindings, onFieldChange, executeBindings and the rest. Because of this the class cannot build or take part in the binding lifecycle with the real library. The dialog should inflate through DataBindingUtil and get a working binding whose pending-work tracking and rebinding behave like any other generated binding.

Today TextEditorBinding keeps a dirtyFlags field that starts at -1. The constructor maps the root's views into a seven-slot array through J, tags the root with d0 and calls E, which sets the flags to 1 under the lock and then calls U. C reports pending work while the flags are non-zero, p clears them to 0, and K always returns false because nothing is observed. The logic is sound. The problem is the names. Every @Override points at a method the library's ViewDataBinding does not declare, and the constructor parameters use f_2 and the includedViews field uses i_2 where the library has DataBindingComponent and ViewDataBinding.IncludedLayouts.

I will rename to the library's API: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I will keep each @Override so the compiler confirms every method really overrides the base class. Another option the code hints at is a shim base class that forwards the short names to the real ones. I reject it because it adds a layer that the DataBindingUtil inflation path knows nothing about and would hide exactly the mismatch I want the compiler to catch. I also update the doc comment on dirtyFlags and the locking comment so they name the real methods.

The behaviour has to stay exactly as it is. The array size 7 must stay above the largest slot in viewIdMap. The flags are touched only inside the synchronized block, and requestRebind runs after the lock is released. Slots 3 and 4 are both plain View, so the argument order passed to the superclass still needs a careful check against the TextEditBinding parameters, because a swap there compiles silently. ToolPanelBinding needs the identical rename, and the other binding classes probably do too.

A test should inflate dialog_edit_add_text through DataBindingUtil under Robolectric. It should check that the result is a TextEditorBinding with the root set and each view field non-null and of the expected type. After executePendingBindings, hasPendingBindings should be false, and after invalidateAll it should be true again. The same table-driven check can cover the other layouts and their bindings.